In the work list, scrolling to the end a second time before the next page arrives asks for that same page again, so its rows can show up twice. Each page should be requested only once, and a scroll after a failed load should still retry.

When the list reaches its end, the handler checks some condition and may return early. Otherwise it shows the loading dialog, sets isLoadMore and requests page Pageindex + 1. Pageindex changes only when the reply arrives, so a second scroll during that gap sends the same request again. I could advance Pageindex when sending, but then every failure would need a rollback. I would rather mark the footer as Loading with RecyclerViewStateUtils as soon as the request goes out. That check at the top of the handler probably tests the footer state, but I need to confirm it ignores Loading.

The risk is the footer getting stuck in Loading. In handleRequestError for 14017 I set it back to Normal for every error type, not only type 5, so the next scroll retries. The comment in getFinish should stop saying it keeps the footer state. I also need to check where the success path returns the footer to Normal. A test should scroll to the end twice quickly over 11 items and expect at most 20 rows, never 30.